SearchViewModel depends on a project-local disposable wrapper and a SearchQueryType imported from a loose package. Neither fits the codebase's move to standard RxJava 3 types and a shared data-layer enum. It should use those consistently, so search code shares one definition.

Today SearchViewModel holds its Rx subscriptions in a DisposableBag from the disposable package. It imports SearchQueryType from query. Other search classes reference SearchQueryType through different packages, such as search.SearchQueryType in SearchKeywordChipsViewModel. That makes it unclear which definition is authoritative. The fix is to point every consumer at the enum in com.lorderel.android.data.enums. Its rawValue maps to the type column of the search_query table. Consumers should not each import their own copy.

For disposables, I swap DisposableBag for RxJava 3's CompositeDisposable, matching LineLogin, KonaFuuniViewModel and MenuNoteFABViewModel. I still need to check how disposables is cleared in onCleared, probably clear() or dispose(). Any addTo calls should resolve to io.reactivex.rxjava3.kotlin.addTo. A test should confirm search queries still map QUERY to 0 and NEGATIVE_KEYWORD to 1 when read or written. It should also confirm subscriptions are released when the ViewModel is cleared.